Saving a record that has comments with attached images sometimes crashes during the image upload step. The code walks through each comment's image list looking for images whose entity status is "N", which are the ones still to upload. When the image index points past the end of the current comment's image list, the app throws an index-out-of-bounds exception instead of moving on. The upload loop should skip that case cleanly and carry on, so that saving never crashes on these lists.

The upload flow keeps two cursors: xh over getBkCommArray() and xh1 over the current comment's getCmCommImageArray(). In three places a while loop advances xh1 until it finds an image whose getEntityStatus() equals "N". Each loop calls get(xh1) in its condition before checking anything else. Inside the loop, xh1 is only incremented while it is below size() - 1, and the else branch probably moves on to the next comment or finishes. The condition, though, has no bounds check. If xh1 is already at or past size() when the loop is entered, get(xh1) throws. That can happen when xh changes to a comment with fewer images than the previous one and xh1 is not reset first. It can also happen when an earlier step leaves xh1 pointing at an index the current list does not have.

I plan to guard the loop condition itself. If xh1 >= size(), the loop body should run. Because of || short-circuiting, get(xh1) is never evaluated in that case. The body's existing else branch then handles the out-of-range index the same way it handles running out of non-"N" images, so no new control flow is needed. I prefer this to resetting xh1 at every place xh changes, because those places are spread across callbacks and I can't be sure I would catch them all. The guard covers every entry point of all three identical loops.

One edge case still needs a look. The body's else branch must actually leave the loop, by advancing xh or returning, when xh1 is out of range. Otherwise the guard would turn a crash into an endless loop. A test should cover a comment whose image list is shorter than the previous comment's, an empty image list after a non-empty one, and lists with no "N" images. Each case should finish without an exception and upload exactly the "N" images.